The view-styling helpers used by the generated binding classes are split across several class names and imports. Some bindings call a `ViewStyler` from `binding.component`, some from `bindings`, some from `component`, and method names vary between readable ones and single letters. BmiResultBinding still goes through `binding.component.ViewStyler` to colour its four BMI range labels. It should use the same shared adapter class as the other bindings, so there is one place that owns background styling. The labels must keep their blue, green, yellow and red backgrounds exactly as they look today.

Today, when `dirtyFlags & 2` is set, BmiResultBinding styles four labels: blueText, greenText, yellowText and redText. It calls the static `ViewStyler.setBackgroundColor` from `binding.component` on each one. Each call passes the colour resolved through `androidx.databinding.p_2.i` against that view (blue_CFEEFE, green_34CDCF, yellow_F7DA55, red_DF5D54) and then three `0.0f` values. The comment says only k() sets bit 2, so this styling runs on a full refresh and never on a partial one. The problem is not what it does but where it points. It depends on one of several parallel `ViewStyler` classes, while the other bindings are moving to `component.BindingAdapters`.

The fix is small. I drop the `binding.component.ViewStyler` import, import `component.BindingAdapters`, and make the same four static `setBackgroundColor` calls on it with identical arguments. Some other bindings call through an instance holder instead, such as `v.adapters`. Here the existing calls are static, so the smallest change is to keep them static. That needs `BindingAdapters` to have a static `setBackgroundColor(View, int, float, float, float)`, which I still need to confirm. The StatusProgressBinding and BmiResultBinding2 call sites use a two-argument form through an instance, so the two overloads have to coexist. The flag check, the colours and the zero arguments stay as they are.

Once every binding has moved, the old `ViewStyler` classes probably have no callers left and can be deleted. A test should run a full rebind and check that each of the four labels gets its expected colour. It should also check that a partial rebind without bit 2 leaves the backgrounds unchanged.